The binding classes, ItemCountriesBinding among them, give callers no static way to inflate their layouts. On top of that, ItemCountriesBinding overrides executeBindings and onFieldChange as public members. Each binding should inflate its own layout in a single call the way standard data-binding classes do, so call sites stop wiring layout IDs by hand.

ItemCountriesBinding extends ButtonBarBinding and has no variables or observed fields. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Both are declared public. ViewDataBinding declares these hooks as protected, so widening them here exposes internals that callers should not touch. I'll narrow both back to protected. The class also offers no static inflate, so anyone who wants an item_countries binding has to call ViewDataBinding.inflateInternal or DataBindingUtil themselves with the right layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_countries and DataBindingUtil.getDefaultComponent() to inflateInternal. This matches the factory I'm adding to the other bindings, such as SearchBarBinding and HeaderBinding. I'd rather each class pick its own layout than have a central helper map classes to layouts, because only the class knows which layout it binds. The needed imports come along with it. Any caller outside the package that calls the two hooks directly would no longer compile, so that still needs a look. A test should inflate the layout through the new factory and check that it returns a non-null ItemCountriesBinding.